The favorite-address "add" screen is built around the name "AlriVio": the presenter class, its factory, the analytics type and the parameter names all use it. The name is unclear and says nothing about what the screen does, which is add or edit a favorite address. Anyone reading the dependency wiring or a stack trace has to already know what "AlriVio" means. I want these types and their references to use a descriptive "favorite address" name throughout, with no change in behavior, so the code can be understood on its own.

Today this factory implements Factory<AddAlriVioPresenterImpl>. It holds nine providers and builds a fresh presenter on every get(). It keeps no instance itself, so any sharing has to come from whoever holds the factory. The component wraps it in DoubleCheck, so sharing happens there. Construction goes through the static of(...), because the constructor is private. The static newPresenter(...) then passes ready instances to the presenter constructor in a fixed order. One of those arguments has the type AlriVioAnalytics, imported from app.core.di, and is held in the analyticsTracker field. Nothing about the wiring is wrong. The problem is only the name: "AlriVio" is unclear, and it appears in the factory's class name, its generic type, the presenter type, the analytics type and the newPresenter parameter name alriVioAnalytics.

The rename has to move together across modules, because the name is part of several public types. The presenter class becomes AddFavoriteAddressPresenterImpl and the analytics type becomes FavoriteAddressAnalytics. In this file that means updating both imports, the class declaration and its Factory type argument, the private constructor, the return type and body of of(...), the signature and body of newPresenter, the return type of get(), and the two doc comments that name the presenter. The newPresenter parameter becomes favoriteAddressAnalytics so it matches the type. The presenter, the component and the interfaces it references (the view, the args entity) change alongside. In the component, the provider fields become favoriteAddressAnalyticsProvider and addFavoriteAddressPresenterImplProvider.

I'm choosing a pure rename rather than also cleaning up the field names here. Names like userRepository holding an AddressPickerEvents provider, or geoSource holding an AppNotificationFactory, are misleading. The comment above the provider fields already tells readers to go by the declared types, not the field names. Renaming those fields would mix a behavior-neutral type rename with a second, unrelated cleanup, and it would make review harder. So I leave every field name, the provider order and the argument order exactly as they are. The only field whose type changes is analyticsTracker, which now holds Provider<FavoriteAddressAnalytics>.

The main edge case is argument order. newPresenter's parameters must still line up with the renamed presenter's constructor, and get() must still pass the nine provider values in that same sequence. Since I'm only swapping type names, the order stays as it is. I also need to check how the component obtains this factory. It calls a create(...) method and imports the factory from a package named addfavorite, while this class exposes of(...) and sits in app.favorites. That probably means a different factory class is being used there, or something is mismatched, and it still needs a look before I call the rename complete.

Beyond the files I'm touching, anything else that imports AlriVioAnalytics, AddAlriVioPresenterImpl, the args type or the view interface has to follow. That could include DI modules, member injectors for the fragment, and tests. A project-wide search for "AlriVio" and "alriVio" should come back empty afterwards, apart from package paths like alrivio that I'm deliberately not moving in this step.

A test should pin down that behavior is unchanged. get() returns an AddFavoriteAddressPresenterImpl and returns a new instance on each call. newPresenter hands each argument to the matching constructor slot, and in particular the FavoriteAddressAnalytics instance reaches the presenter's analytics parameter. Beyond that, a successful compile of the DI graph is the real check that every reference moved together.